Tidy up the map setup in the around-location list fragment. It has a redundant cast on the marker image view lookup, and the coordinate variable carries an odd numbered name, `latLng1`. Readers stumble over both. The map should behave exactly as it does now: one marker per place, no marker when coordinates are missing or unparseable, and the same zoom and camera moves.

In the fragment's map setup, `mMarkerImageView` is assigned from `mCustomMarkerView.findViewById(R.id.profile_image)` with an explicit `(ImageView)` cast. Since `findViewById` is probably generic in the API level and support library this project builds against, the cast is noise, and dropping it lets the type be inferred from the field. Inside `onMapReady`, the coordinates come from `AppConstant.getLatLng(...)`, which returns null for bad input. The code bails out early on null, then uses the value for the marker, for the delayed `zoomMapLocation` call inside the posted runnable, and for `moveCamera`. The variable is called `latLng1` even though there is no second one, so I want to rename it `latLng` at every use.

This is a pure readability change. I keep the null guard and the early return exactly as they are. The variable is captured by the anonymous runnable, so it has to stay effectively final. A rename doesn't affect that, but I must update every reference, including the one inside `run()`. Nothing outside this method should reference the local. No new test is strictly needed. An existing check that a place with a null or non-numeric latitude adds no marker, and that a valid place positions the camera, would still describe the behaviour.